The confirm listener that cancels an order transfer only works when it is opened from the old order list fragment. The order screens are now split into a buyer's list (BuyOrderFragment) and a store list (StoreOrderFragment), and both need a "cancel transfer" confirmation that sends the request for the chosen order. The request must stop once the hosting fragment is destroyed, and the list must refresh when it succeeds. Right now the listener cannot be attached to either new screen, so users cannot cancel a transfer from them.

Right now CancelTransferListener stores an OrderListFragment and the order id. In onConfirmClick it builds a map holding "orderId" and calls cancelTransfer. It binds the call to that fragment's lifecycleSubject until FragmentEvent.DESTROY, applies its threadTransformer and a LoadingTransformer(fragment, true, 1), and subscribes an OrderActionObserver with action 0. The order list is being split into BuyOrderFragment and StoreOrderFragment, and RefundConfirmListener2 is also moving to BuyOrderFragment. So a listener tied to OrderListFragment no longer has a host.

I could write one listener class per host. The sibling listeners already use a different pattern, though. CancelDeliveryListener and CancelOrderListener now take an Object owner plus an int kind and switch on it, with a kind code for each host (1 BuyOrderFragment, 2 OrderDetailsActivity, 3 StoreOrderFragment, 4 TransferOrderFragment). I'll follow that here so the dialog wiring stays the same everywhere. The field becomes Object and the constructor gains a kind. Kind 1 casts to BuyOrderFragment and everything else falls to StoreOrderFragment, matching the documented codes 1 and 3.

Each branch keeps its own host's result handling. The buyer branch subscribes OrderListObserver with type 0, which resets the list to page 1 and reloads it. The store branch keeps OrderActionObserver with action 0 and the same transformer chain as before, using StoreOrderFragment's threadTransformer. Both branches keep the DESTROY binding, so nothing is delivered to a dead fragment.

One edge case: any kind other than 1 is cast to StoreOrderFragment. A wrong code passed alongside a BuyOrderFragment would throw a ClassCastException when the user confirms, so every caller has to pass the matching code. All call sites that build CancelTransferListener need the new third argument, and they probably live in the two new fragments. Those still need checking. Each host must also expose lifecycleSubject and threadTransformer where this listener can reach them.

Tests should check three things for each kind: cancelTransfer is called with exactly the order id, the correct observer and type are subscribed, and no result arrives after the fragment reaches DESTROY.